Calls into SupabaseHttpClient use inconsistent argument names across repositories: query filters are passed as queryParams, eqFilters or filters, paths as path, endpoint or table, bodies as body or row, and the conflict preference as prefer or preferOnConflict. The client should take one uniform set of names so repositories read alike and stop drifting.

In ProfileBalanceRepository, getBalance, getOathLeaderboard and the oath_ledger read all call SupabaseHttpClient.get with path plus queryParams. Other repositories use the same client under different names: endpoint and eqFilters in BlockedUserRepository, and table, row and filters in TaskRepository. The client is moving to one vocabulary: path, params, body and preferResolution. Named arguments break at compile time once the parameter is renamed, so every call site has to move in the same pass. Keeping aliases or overloads for the old names would let the drift continue, so I'd rather not.

Here only queryParams becomes params. The maps, their PostgREST filters and ordering stay as they are, and so does the response handling. This is a rename only, so behaviour should not change. A test only needs to confirm that the built request still carries the same query string for each repository call, and that the project compiles with no leftover old names in the other repositories.